FontWeight calls helpers named CollectionUtils.listOf, RuntimeChecks.compare and ConstructorMarker. The Kotlin standard library already provides these operations, and the rest of the codebase is moving onto it. FontWeight should rely on the standard Kotlin runtime instead, so that it stays consistent with the other classes.

FontWeight builds its AllWeights list of the nine named weights, W100 through W900 in ascending order, through CollectionUtils.listOf. Its compareTo goes through RuntimeChecks.compare on the numeric weight, and its Companion has a secondary constructor that takes a ConstructorMarker. Other classes, such as the fragments and RecurrenceEntity, are switching the same kinds of calls to kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and DefaultConstructorMarker. FontWeight needs the same switch, or it keeps depending on the old helper names.

I intend a plain one-for-one swap: CollectionsKt.listOf, Intrinsics.compare and DefaultConstructorMarker, plus the matching imports. Behaviour should not change. The list keeps its order, and ordering still compares only the weight int. Any code that builds a Companion with a ConstructorMarker argument probably needs the same change, so I still need to check for such callers. A test should confirm that AllWeights still holds 100 through 900 in order and that compareTo returns the sign of the weight difference, including zero for equal weights.